The account refresh workflow still uses the old user-service API: the old account-state accessor and the old GraphQL repository type. The rest of the user service has moved to the session-state and Apollo repository API. Refresh should compile and run against the same API as login and sign-in again.

Right now refreshAccount gets the package name from userService.getAccountState().context. It builds an AccountDataFetcher by casting getGraphQLRepository() to DefaultGraphQLRepository from the query package. The neighbouring workflows PasswordLoginWorkflow and SignInCheckTask now cast to ApolloGraphQLRepository from app.query and read the session state, and RefreshAccountCoroutine reads getSessionState(). So this class is the one left behind. If the repository the service hands back is the Apollo one, the old cast probably fails, or the old import no longer resolves.

The fix here is small. I swap the import and the cast target to ApolloGraphQLRepository, and I read the context from getSessionState() instead of getAccountState(). I leave the coroutine launch and the callback/keepSession handling as they are, because RefreshAccountCoroutine has already been moved over on its own side. I should check that the session state still exposes context. A test should show that a refresh builds the fetcher without a ClassCastException and that it logs the right package name.